On the notice list, job search and job list screens, a failed load-more still counts as having fetched its page. The next load-more then skips that page, and a refresh that follows may also go wrong. After a failed load-more, a later refresh or load-more should fetch the right page.

Today NoticeFragment, JobSearchFragment and JobListActivity each keep a `page` counter and an `isAdd` flag. Load-more bumps `page` and sets `isAdd`, and a good response clears it in setData. When the request fails, or the device is offline, only the stop callback runs: stopRefreshing, or finishRefreshAndLoadMore in JobListActivity. That callback just ends the spring animation, so `page` stays one ahead and `isAdd` stays set. The next load-more asks for the page after the missing one. I could lower the page in each error path of the presenters. The stop callback is the one place every unfinished load-more passes through, though. So there I clear `isAdd` and step `page` back, but only when `isAdd` is set.

The existing tests already check that a refresh after a failed load-more replaces the rows. I'm extending them to fail a load-more, then succeed on the next one, and assert that the expected next-page rows appear. In the notice test that means reaching 13 rows.